The DAO code has naming and clutter that make it hard to read. In the department DAO, insert results go into a variable called `pid`, which looks like a person id even though it holds a row id. A lookup also stores its result in a temporary variable that is returned right away. I'd like both tidied up with no change in behaviour, so readers stop misreading what the values are.

In `ContactDepartmentDao`, the single-department lookup builds a cursor. It calls `get(c, mapper)`, puts the result in a local `contactsDepartmentInfo`, and returns that local on the next line. The temporary adds nothing, so I'll return the `get` call directly. The insert method stores the result of `db.insert` in `long pid` and returns `pid > 0`. That value is the new row's id, or a failure sentinel, not a person id, and `pid` clashes with the puid/pid vocabulary used elsewhere in the contacts code. I'll rename it `rowId` and keep the `> 0` comparison exactly as it is, so the method's return value is unchanged.

`PersonGroupDao` and `MultipleUnitsDao` have the same insert pattern, and they get the same rename so the DAOs read alike. Neither edit alters SQL, table names or conditions, so nothing new needs testing. Existing insert and lookup tests should pass as they are.